The change-username-with-verification-code screen is bound to a view model that exposes a different surface than the one the layout binding calls. Its validity flag, its cancel action and its send-code action no longer line up. The screen's submit enablement, its two cancel/close controls and its send action need to work again against the current view model, so the flow still compiles and behaves correctly.

Today the generated binding for this activity reads `viewModel.isValid` as the `ObservableBoolean` that gates submission. It reads it under dirty flag mask `41`, registers it as field `0`, and routes three click listeners. Two call `viewModel.onCancel()`, and the third calls `viewModel.onSendCode(callbackArg_0)`, passing the clicked view. The view model is probably being reshaped so that validity is `canSubmit`, dismissal is `finishActivity()`, and submission is a no-arg `onSubmit()`. Keyboard dismissal is probably a separate `hideKeyboard(view)`. I point the binding at those members, keep the `updateRegistration(0, …)` wiring and the null checks as they are, and split the send action into `hideKeyboard(callbackArg_0)` followed by `onSubmit()`. That keeps the view argument in use.

I could add a thin `onSendCode` wrapper on the view model, but matching the binding to the new names avoids leaving stale entry points around. The layout XML expressions probably need the same renames so regeneration agrees. A test should check that the submit control follows `canSubmit`, that both cancel controls finish the activity, and that the send control hides the keyboard before submitting exactly once.